The question screen's code, and a few related classes, are full of warnings that add noise without doing anything. Every view lookup carries an explicit cast that the platform no longer needs. There is also a local variable that only repeats a value already at hand. Elsewhere in the app there is a doubled trim and a local that is never used. I'd like these tidied away so the real warnings stand out. The app must behave exactly as before: the same views are bound, and the same question opens when the screen is created or restored.

In onCreateView, PreguntaFragment casts every findViewById result: the LinearLayout, the TextViews, the RadioGroup, the Buttons, the CustomRadioGroup, the AdView and the Spinner. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. Dropping the casts keeps the same type check. The inferred cast still happens at each assignment, so a mismatch between a field's declared type and the layout still fails the same way.

The second item is posicionActual. It is set to 0 when savedInstanceState is null and to posicion otherwise, but it is only read in the else branch, where savedInstanceState is non-null. There it always equals posicion. I could try to restructure the whole if/else into a single setArea call, but that would change which overload runs on a fresh start, and I want no behavioural change. So I will pass posicion directly to setArea(area, posicion) and delete the local. The comment above the block describes what happens on restore. I'll leave that behaviour and the comment exactly as they are, since this is purely a cleanup.

The same cast removal applies in AnuncioFragment, TwoFieldsCustomRadioButton.bindViews and the five findViewById calls in MainActivity. CustomRadioGroup's click listener declares a BaseCustomRadioButton local that is never read, so it can go and leave an empty onClick. In Area, the description parsing calls trim() twice in a row. One call gives the same string, so I'll remove the second.

None of this should change what the user sees. The checks that matter are these: the project still compiles with no cast warnings, and the question fragment still inflates and binds every view. A fresh start still calls setArea(area). A restored start still calls setArea(area, posicion) with the same value it received before. A quick instrumentation check that rotates the question screen should pin down that last point.